The student subscribe list screen fetches its data through a private method named getSubscribtTeacherList, which is misspelled and misleading, since the method loads the student's subscribe list, not teachers. Its success callback also uses a misspelled parameter, sutdentItemResourceEntity, and a local named with a field-style "m" prefix, mSize. Sibling screens and adapters in the subscribe feature carry the same kinds of typos. This makes the code harder to read and search. The wanted outcome is accurate, consistently spelled names, with no change to paging, refresh or loading behaviour.

Today the activity has three call sites for getSubscribtTeacherList: the pull-up handler, initData, and the refresh path that first sets mStart to 0 and clears the adapter. Each chains a then callback that hides the load view or calls onRefreshComplete. Inside the method, the provider's getStudentSubscribeList is called, and on success the promise is resolved right away. Then, if the entity and its resources are non-null, the resource count is added to mStart. The mode becomes PULL_FROM_START when the count is below 15 and BOTH otherwise, and the resources are appended to the adapter.

The problem is only naming. The method was probably copied from the teacher list screen and kept both the "Subscribt" typo and the "Teacher" noun, even though it loads a student list. I'll rename it getStudentSubscribeList so it matches the provider method it wraps. I'll fix the parameter to studentItemResourceEntity. I'll rename mSize to size, because the m prefix suggests a field and sits confusingly next to the real field mStart. I won't rename the DiscoverySutdentItem type, even though it is misspelled too. It is a class name used elsewhere, and renaming it would spread the change across more files. That can be a separate step.

The new method name matches the provider call getStudentSubscribeList, but they are on different receivers and the provider call is qualified, so there is no clash. All three private call sites have to be updated together, or the code won't compile. The same cleanup is happening in the sibling files. The teacher list gets getSubscribeTeacherList and a clearer item variable, the card adapter's holder field becomes subscribeCountView, and the info activity's couseId becomes courseId. The edge cases stay as they are. The promise still resolves even when resources are null. A short page of 7 after a full page of 15 still leaves mStart at 22. A page of exactly 15 still keeps pull-up enabled.

Because nothing behavioural changes, a test should pin down the existing paging behaviour so the rename can be checked as a pure refactor. Four cases cover it. A first page of 15 sets mode BOTH and advances mStart to 15. A following page of 7 switches to PULL_FROM_START and leaves mStart at 22. A null resources list still clears the loading view. Refresh resets mStart to 0 and replaces the items instead of appending them.